The settings-screen item lambdas return the unit value as `e0_2.a` and check their receiver with `r_2.g`. Neither name says what it does. They should use the standard Kotlin `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, so the code says what it means and matches the other composable lambdas.

Right now `ThirdPartyItemContent.I` forwards its three boxed arguments to `content` and returns `e0_2.a`. `content` first calls `r_2.g(itemScope, "$this$item")` and only then checks the changed bitmask against the composer. By how they are used, these are probably the Kotlin Unit singleton and the null-parameter check, but nothing in their names says so. I'll replace them with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument order and message string. The `q_2`, `s_2`, `k_2` and `g_2` names stay as they are. Renaming those is a wider job than this one.

The same pattern shows up in the sibling item lambdas (Share, Terms, Privacy, Review, Version), in `LazyColumnContent`, `InfoCardContentLambda` and `NotFoundTextContent`. All of them change the same way so nothing mixes old and new names. Where the Unit type is used as a generic argument, the `I` return type has to change with it. A test should check that `I` returns `Unit.INSTANCE` and that a null receiver still throws with the "$this$item" name in the message.